The logistics detail screen crashes when the tracking response has no express ("kuaidi") block, for example when a parcel has no carrier data yet. The screen should still open and show whatever tracking entries exist, instead of force-closing the app for the user.

Right now onPoastOrderLogisticsSuccess dismisses the progress dialog and reads dataBeanX.getKuaidi(). It then immediately calls getState(), getNu() and getCom() to fill the status, waybill number and source text views. When the server leaves out the kuaidi object, Gson leaves that field null, so the first setText line throws a NullPointerException. The list adapter never gets set. The fix is to fill those three header views only when kuaidi is non-null. In that case the views keep whatever text the layout gives them, and the RecyclerView setup with complete still runs.

I'm guarding locally rather than rejecting the whole response, because the list can still be useful on its own. The order request classes are getting the same kind of null checks on getData(). dataBeanX itself is still dereferenced, and so is complete inside the adapter, so both probably need a look. A test should feed a response with no kuaidi and check that the screen renders without crashing.